BaseToolActivity sets up its toolbar and tears down its bindings through short, opaque calls such as m(), x(), r(false) and v(). Nobody can tell what these do, and the code is hard to maintain or review. The calls should use the readable framework names, with behaviour unchanged, to match the rest of the codebase.

In setupToolbar the activity inflates the common toolbar layout and adds its root view at index 0 of the content parent. It then sets the support action bar, fetches it through x() with a non-null check, and calls r(false) on it. Judging by the surrounding code and comments, those must be getRoot(), getSupportActionBar() and setDisplayShowTitleEnabled(false). In onDestroy, v() on both toolbarBinding and binding is plainly the data-binding unbind(). The same renaming is going on in the fragment, dialog and batch-scan screens, so I'll use the standard ViewDataBinding and AppCompatActivity method names here too. I won't add wrappers around the short names.

Behaviour has to stay identical. The null guard on toolbarBinding stays, because it remains null unless setupToolbar ran. Objects.requireNonNull still throws if no support action bar is set. Some short names remain, such as h.X, and the base class name is unclear, so those need a separate look. A test should check that the toolbar is the first child, that the title is hidden, and that onDestroy unbinds without crashing when setupToolbar was never called.